MultiHandler builds its lazily initialised `primary` through a project-local factory and a project-local thread-safety enum rather than Kotlin's standard lazy delegate. That makes the code harder to read and out of step with the rest of the codebase, which is moving to plain standard-library calls. It should use the standard form directly, with unchanged behaviour.

In the `else` branch of the constructor, `primary` comes from `LazyFactory.create(LazyThreadSafetyMode.NONE, MutabilityPolicy.DEFAULT)`, and `LazyThreadSafetyMode` is imported from `threading` rather than being Kotlin's own enum. Other branches and `secondary` (a `DepthSortedSet` with `NodeComparator(1)`) are not involved. The companion cleanup in ChatHolder swaps similar helpers, such as `LazyHelper.create(ThreadSafety.NONE, ...)`, `SetHelper.setOf` and the `StringHelper` calls, for `lazy`, `mutableSetOf`, `split`, `last` and `takeLast`. I'll follow the same pattern here: call `lazy(LazyThreadSafetyMode.NONE, ...)` and drop the `threading` import so the name resolves to the implicitly imported Kotlin enum.

I keep NONE rather than switching to the default synchronized mode, because changing the locking behaviour isn't the goal. I still need to confirm that `MutabilityPolicy.DEFAULT` really works as the initializer function `lazy` expects. I also need to check whether the `LazyFactory` import and the `threading` enum become unused elsewhere. A test should pin down that in the `else` path `primary` is a `Lazy` that yields the same value as before, and that `secondary` is still a `DepthSortedSet`.